The sound mix player has two problems. Leaving the player screen drops the media player without freeing its stream, so native resources leak every time the screen is left. Also, for sounds of a few minutes the shown playback time comes out wrong. Playback time should display correctly, and leaving the screen should not leak resources.

In onStop the activity marks itself inactive, calls stop(), and then sets player to null. Play and the progress updater treat a null player as a no-op. The player is never released, though, so the native media player and its stream stay allocated until garbage collection, if that ever happens. Nothing plays this instance again, because initValues builds a new one in a later onCreate. So I release it when it is non-null, before nulling it. The null check covers an onStop that comes after an earlier onStop has already nulled the player, before a later onCreate makes a new one. I release rather than reset because reuse never happens.

In the progress updater, soundEntity.getDuration() times pos is computed in int. The position is in milliseconds, so for a sound of several minutes the product can pass the int range and wrap, which yields a wrong or negative shown time. I widen to long before multiplying and cast the quotient back to int. The quotient fits, because pos does not exceed the player's duration. A test should check a long sound at mid-position and confirm the scaled time is right. It should also check that onStop with a null player does not throw.